Several fields in PrisonCanvas carry placeholder names that say nothing about what they hold: levelData2, gameState2 and animFrames2. Anyone reading the drawing, loading or save code has to trace each one back to where it is filled before they can tell what it means, and animFrames2 is easy to confuse with the real animFrames table. Please give these fields names that describe their contents: the per-tile ground layer, the story progress counter, and the dialog text table. Use the same names in every copy of the class. Behaviour must not change at all.

In this copy of PrisonCanvas, levelData2 is a byte per tile. The tile loop in drawing uses it as the index into animTable[0][0] when it draws each visible cell with drawPixels, so it is plainly the ground tile layer. gameState2 is appended to the file name passed to loadLevelCells, as in "l" plus the value plus ".pt". The other copies confirm what it is: it is reset to 0 on a new game, read from and written to the save stream, and compared against 5, 11 and 12 when actors are reset, so it tracks progress through the story. animFrames2 is a byte[][][]. The panel routine reads its row count for a given animSet before filling a black rectangle, and elsewhere it is loaded from "/tx.b", so it holds dialog text. I'll call them groundTiles, storyStage and dialogTexts.

This is a rename and nothing else. The types stay the same, and so do expressions such as the animTable index, the file-name building and the panel row count. I'm not adding accessors or merging the fields. The other copies of the class declare the same static fields, so they need the same new names, or the copies will drift apart. Those copies also have animFrames3 and animTable2, which become actorFrames and revealedDialog there. This copy probably has no fields by those names, but I should check before leaving it alone. I also need to update comments that mention the old names, such as the note about gameState2 being below 12.

There is no new behaviour to test. The useful checks are that every variant still compiles, which catches any reference I miss, and that a saved game still loads into the same stage. Renaming storyStage does not touch the order of bytes in the record store, so existing save files stay compatible.